Every GUI test class in the gui test package carries its own private copy of the helper that runs code on the Swing event thread and rethrows its failure. The copies have drifted: most cast the cause to Exception, so an AssertionError thrown on the EDT turns into a ClassCastException instead of a clear test failure. Tests should share one helper that reports failures correctly.

Right now GameSelectorDialogTest, and most of its sibling GUI test classes, each define a private static onEdt that calls SwingUtilities.invokeAndWait and, on InvocationTargetException, does throw (Exception) e.getCause(). When the Runnable fails an assertion, the cause is an Error. The cast then throws ClassCastException, which hides the real message. Only RegistrationTest checks for Error first. I want one version, the correct one, and I put it in TestDesktop. That class already serves these window tests and sits in the same package, so a package-private static method is reachable through a static import.

Each test class then imports TestDesktop.onEdt, deletes its local copy, and drops the InvocationTargetException import. In MainWindowTest the SwingUtilities import also has no remaining use, so it goes too. In the other classes I still need to check whether anything else uses SwingUtilities before I touch that import. A test should check that an assertion failing inside onEdt comes out as an AssertionError with its original message.